The fragments that host Compose UI each call their screen composable under an inconsistent name, such as a container, a view, a sheet or a root. The favorites fragment should show the favorites screen through a single, uniformly named screen entry point in a screen package, matching the rest of the app.

Right now FavoritesMainFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed and renders FavoritesMainScreen inside RenreviaTheme. It relies on that composable resolving without an explicit import, so the composable probably sits in the fragment's own package. The other hosts are just as uneven: CartContainer(Unit), GoneView, WeekendsSheet, FundScreenRoot, ProfileScreenContainer. I'm moving every host to a composable that ends in Screen and lives under feature.<name>.presentation.screen. For favorites that means calling MainFavoritesScreen from the favoritesnew package and importing it explicitly. The composition strategy and the theme wrapper stay as they are.

Keeping the old names and adding aliases would leave two ways to reach every screen, so I'm renaming instead. Other places also need a look: previews, navigation and any remaining callers of FavoritesMainScreen have to point at the new composable. The favoritesnew package name is unusual and needs checking. A basic test should confirm that the fragment inflates and renders the favorites screen without crashing.